The route planning on the dental clinic detail screen is fragile. When a walking, driving or transit search comes back with any problem other than "not found", such as a network failure or an ambiguous address, the screen still tries to draw the first route line and can crash. The map view and the route search also ignore the screen's lifecycle: nothing pauses, resumes or releases them, so the map probably keeps working in the background and its resources outlive the screen. Routes should be drawn only for successful searches, and the map and search should follow the screen's lifecycle.

In onGetWalkingRouteResult and onGetDrivingRouteResult, the only rejected outcome is SearchResult.ERRORNO.RESULT_NOT_FOUND. Every other error code still reaches result.getRouteLines().get(0). For a failed or ambiguous search the route list is probably null or empty, so that call throws. The cause is the negative test: it lists one failure instead of requiring success. I will require result.error to equal NO_ERROR, because that is the only state in which route lines are guaranteed. Adding more excluded codes to the old test would break again whenever the SDK returns a code nobody listed. The transit callback has the same problem. Its last else-if only checks result != null, so any error that the earlier branches miss falls through to the drawing code. I will make that branch also require NO_ERROR. Dropping the null check there depends on the earlier branches already reading result.error, which dereferences result. I still need to check that order before I rely on it.

The lifecycle problem is separate. The map SDK expects the hosting activity to forward onResume, onPause and onDestroy to bmMapView_line, and the route search object has its own destroy. None of this happens now. I will override the three activity callbacks. In onResume and onPause, the super call comes first and then the map view call. In onDestroy, routePlanSearch is destroyed and the map view torn down before calling super. The order matters: the search must be released before the map is gone, so that a late callback cannot draw on a destroyed map. The code assumes routePlanSearch is always initialised before onDestroy runs, and I need to check that.

For tests, each route mode should get a mocked result with a non-success error, such as a network error. The screen must not crash and must draw nothing. A successful result must still draw the first route line. A test should also cover the transit branch for a destination that is too close, since it keeps its toast. Finally, opening and closing the screen repeatedly should leave no leaked map or search instance.